The search screen's RxJava chains call their operators by single-letter names such as d, k, y, j, n and w. Nobody can tell from reading them which is the error hook, the final cleanup or the subscription. That makes the delete-history, entered-room history, room search and send-decoration flows hard to review and easy to break. I want these chains to use the standard, readable RxJava operator names, with no change to what the screen does. The same renaming is happening in other screens, and this one should match them.

Most chains here have the same shape. deleteRoomRecords and loadEnterRoomHistory call d(bindToLifecycle()), then k with a throwable consumer, then y with a result consumer. The room search adds j with a lambda that calls dialogManager.dismissDialog(). sendItemToRoom ends with n(consumer).w(). What each letter means is unclear from the names alone. I have to work it out from the arguments and from where each call sits in the chain. d takes the lifecycle transformer, so it is compose. k receives a Throwable and its result is still chained, so it is doOnError. y takes the final result consumer, so it is subscribe. j takes a no-argument action that dismisses the progress dialog, so it is doFinally, which clears the dialog on both success and failure. n reacts to the String result of sendDecoration without ending the chain, so it is doOnSuccess. A bare w() closes the chain, so it is the no-argument subscribe().

I can't do this as a textual find-and-replace. The letters don't mean the same thing across the project. In the release-dynamic screen, z is the subscribe call while this file uses y, and k0 there converts to a list. The mapping probably depends on the receiver type, Single versus Observable. So I resolve each call from its receiver and argument types and let the compiler confirm every choice. For j in particular I need to check the signature before I pick doFinally over a similar terminal hook.

The intent is a pure rename. The toasts, the visibility of groupEnterRoomHistory on error or on an empty list, and the OK dialog after a successful send should all behave exactly as before. I won't change ordering, threading or lifecycle binding. Swapping one operator for another that only looks equivalent could move when the dialog is dismissed or when the toast shows, so I keep each operator exactly matched. The other screens in this change get the same treatment: the withdraw agreement, teen-mode PIN and release-dynamic screens. Any remaining single-letter calls elsewhere still need a look.

For testing, with fake model sources a test should pin down the following:
- A failed delete shows the error message.
- A successful delete shows the success string and clears the history.
- A failed history load hides the history group, and so does an empty list; a non-empty list shows it.
- The progress dialog is dismissed after both a successful and a failed room search.
- A successful sendDecoration shows the OK dialog.